The survey list screen's tests do not catch two faults. The tap on the tick at the right end of the rename field is sent straight to the field with screen coordinates, not the way a real finger's tap arrives, so a tick that misses on a wide screen, where it sits near the edge, would still pass. And opening the screen when no email is stored is not covered. In that case nothing should be fetched, and the loading dialog must close rather than stay up for good. Both cases need tests that reproduce what a user actually sees.

Today `tapTick` reads the field's location with `getLocationOnScreen`, works out a point over the right compound drawable, and calls `dispatchTouchEvent` on the `EditText` itself. A view receiving an event expects coordinates relative to itself. Handing it absolute coordinates only works while the field sits at the origin, or while the app's hit test is loose enough to forgive the offset. So the test may not exercise the tick's hit area at all. It also never lets pending layout run, so widths and drawable bounds could be stale.

I'll make the tap behave like a finger. First I idle the main looper so layout settles. Then I take the point in window coordinates with `getLocationInWindow` and dispatch DOWN and UP to the activity's decor view, letting the framework route the event and translate it down to the field. That needs `screen`, so the helper stops being static. I could instead compute field-local coordinates and keep dispatching to the field. That would skip the parent routing and any touch handling above the field, though, and going through the window is the honest path.

To make the edge case bite, the rename test runs under `w600dp-h960dp-xhdpi`. On a wide, dense screen the tick lands far from the left, so any mix-up between local and absolute coordinates, or a hit check that assumes a narrow layout, shows up. The app's handling of that touch probably needs a look to make sure it compares against the view's own width and padding. The test still has to refuse an empty name, rename, and then delete down to nothing under this configuration.

Separately, I'll add a test that builds `view_survey_info` with no stored email and asserts `loadingDialog` is not showing after setup. This pins down that the activity skips the fetch and dismisses its loading dialog. The activity code probably needs a change there, and `loadingDialog` has to be reachable from the test. It needs a new `assertFalse` import, along with `Looper` for the idle call.